When editing an existing automation device condition, saving the sheet can silently drop conditions that were already set. If a previously chosen property isn't in the currently loaded property list, that selection vanishes on confirm, even though the user never removed it. Existing conditions should survive a save unless the user deselects them.

The sheet seeds `selections` from `initialConditions`, using each condition's expected value, and the initial conditions also carry property details. On confirm, each selection resolves its property only through `adapter.propertyForCode(propertyCode)`. If that returns null, the entry is skipped with `return@mapIndexedNotNull null`. A property that was valid when the condition was created but is missing from the loaded list therefore loses its condition. That can probably happen when loading fails or returns a different set. The fix is a fallback. I build a map from code to property out of `initialConditions`, via `deviceStatusCondition?.property` and `associateBy { it.code }`, and look there when the adapter has no match. The loaded property stays first so fresher data wins.

I'd rather not inject initial properties into the adapter, because that would also change what the list displays. Operator and value resolution stay the same, so a fallback property with no draft operator and no `defaultConditionOperator()` is still dropped. The index still comes from the position among selections, so gaps remain, and the comment needs updating to name the second lookup. A test should confirm that a preselected condition whose property is absent from the loaded list is still present after confirm, with its value.